The snowball body node, like several of its siblings, is full of bare magic numbers. It sets its contact-reporting mode to 15 and its preferred parent batch to 4, or 5 when "back" is "1", and it checks the game state against 2. Nobody can tell what these values mean without digging through BodyNode and GameNode. There is also a redundant cast, and a local named after the class that actually holds the other fixture in a contact. The code should read clearly, with behaviour unchanged.

Right now the snowball constructor sets reportContacts_ to 15 and preferredParent_ to 4. parseParams switches preferredParent_ to 5 when the "back" parameter is "1". update() only runs updateCollisions() when game_.gameState_ == 2. These numbers stand for a contact mask, a sprite batch, and the "playing" state. BodyNode and GameNode already expose named values for them: BN_CONTACT_ALL, BN_PREFERRED_PARENT_DECORATION_PNG, BN_PREFERRED_PARENT_DECORATION2_PNG and kGameStatePlaying. I'll use those names instead of adding local aliases, so every node class reads the same way.

The cleanup in the other nodes uses the same names. For example, BN_CONTACT_BEGIN | BN_CONTACT_END replaces 3 there. I still need to confirm that BN_CONTACT_ALL is 15, that the two decoration constants are 4 and 5, and that kGameStatePlaying is 2. If any of them differs, snowballs would silently change batch or stop colliding.

The `(float)` cast on `Libc.rand() % 15` can go. Dividing by 100.0f already promotes the value to float, so randSize still lands between 0 and 0.14.

In updateCollisions the local `snowball` is actually the other contact's fixture, and it shadows the class name. Renaming it to otherFixture makes that clear without changing logic. The found counter and the null checks on userData and body_ stay as they are.

A test should check three things. A freshly constructed snowball reports the same contact and parent values as before. With "back" = "1" it picks the second decoration batch. Collisions are processed only while the game is in the playing state.